In the week calendar view, two private fields have names that mislead readers. The field holding the week pager's adapter is called as if it were a month calendar adapter. The boolean that tracks the pager's scroll state has a name that says nothing about what it means. Anyone changing the paging or "no more pages" logic has to trace every use to work out what these fields hold. I want both fields renamed so their names describe their real role. Behaviour must stay exactly the same, including when the no-more-pages callback fires.

The view builds a `WeekCalendarAdapter` and stores it in a field called `monthCalendarAdapter`. It then uses that field in `setAdapter` and `setHandler`, and in `onPageSelected`, where it computes a week offset from `getCount() / 2 - position`. The month wording is probably left over from a month view. Here it suggests the wrong unit, and that hurts most in `onPageSelected`, which adds to `Calendar.WEEK_OF_YEAR`. Renaming it to `weekCalendarAdapter` makes the name agree with both its type and that arithmetic.

The boolean `flag` comes with a Chinese comment saying it marks the page scroll state. Its semantics are easy to read from `onPageScrollStateChanged`. DRAGGING sets it false. SETTLING sets it true. IDLE checks it and then sets it true. When the pager goes idle on the last page (`getCount() - 1`) or on page 0 and the flag is still false, the user dragged without the pager settling anywhere new. That is when `onNoMorePage` fires, if `calendarChangService` is non-null. So the value is true once the pager has settled or is settling, and false during a fresh drag. I'm calling it `settled`. I prefer this to inverting it into something like `dragging`, because inverting would mean flipping every assignment and both `!flag` checks. That adds risk to a change that should be a pure rename. Keeping the polarity means each use changes only by name.

Both fields are private, so the renames should stay within this class. I still need to search the class for any other reference that would break the compile. That includes parts of the file I haven't read closely, such as `calcPreviousPosition` and `calcNextPosition`, or the code around `previousPosition` and `nextPosition`. The comment above the IDLE reset, which says a later IDLE reports only after a fresh drag, stays accurate and still fits the new name.

Since behaviour must not change, tests should pin down what exists now. Dragging at page 0 or at the final page and releasing without moving pages should call `onNoMorePage` once. A drag that settles on a neighbouring page should not call it. A programmatic `setCurrentItem` that goes through SETTLING and then IDLE should not call it either. `onPageSelected` should still set `currentPosition` to the selected position and compute the week offset using the adapter's count.